The bus payment screen fails when it opens: the one-card option is never wired to its view, so setting up its click handling breaks. The bank card option is also no longer wanted. The screen should offer only Alipay, WeChat and one-card payment, with exactly one selectable at a time.

In the setup code I find `alipay` and `weixin` from the footer view and attach listeners to them. I then call `setOnClickListener` on `bank_pay` and `one_pay`, but nothing here looks either of them up. `one_pay` is probably still null at that point, and `bank_pay` probably is too, which would crash the screen as it opens. `onClick` makes the same assumption. It clears all four options before checking the tapped one, so it touches `bank_pay` and `one_pay` on every tap.

The fix is to look up `one_pay` from `R.id.one_card` next to the other two options. I will drop `bank_pay` from both the listener setup and the clearing in `onClick`, and update the comment, which still says there are four options. I could find a view for `bank_pay` instead, but bank card payment is being dropped, so that is not the way to go. The field declaration and any `payType` code for the bank option still need checking for leftovers.

A test should open the screen without a crash, then tap each of the three options in turn. After each tap, only that option should be checked.